When a barcode or goods number is scanned on the receipt confirmation screen, every row that matches it gets its picked count raised, so one scan can count as several items. Each scan should add exactly one item to a single matching row, and the screen's progress should update after a successful match.

Right now the scan handler walks goodsList and compares the scanned data with each row's barcode and goods number, ignoring case. On a match it sets alreadyCan, and if getPickCount() + 1 <= getNeedPick() it increments the pick count and uses continue. That keeps the loop running, so a later row with the same code is also incremented, or gets the over-pick toast once it is full. One physical scan should count once, so the loop has to stop after the first successful increment. Using break there does that. Rows that are already full still fall through to the over-pick toast. What the lines after that toast do (whether the loop goes on to a later row with room) still needs a look before I rely on it.

After a match the code only calls adapter.notifyDataSetChanged(), which refreshes the list but probably not the overall picked-versus-needed progress. I plan to call setProgress() instead. I need to confirm that it also refreshes the adapter, or the rows would show stale counts. A test should scan a code shared by two rows and check that only the first row's count rises by one. It should also check that a code with no match still shows the no-goods-found toast.